Reading or moving the chat caret for emoji input does nothing in a normal game install: the cursor is not found, so inserted emoji land in the wrong place. Moving the caret should also leave no text selected. Cursor handling must work at runtime.

Right now getCursorPosition and setCursorPosition in ChatInputTarget look up GuiTextField's field by the readable name "cursorPosition" through reflection. At runtime the class carries only the field_/func_ style names that the other calls here already use, so getDeclaredField throws. The catch blocks swallow the exception, which makes the failure silent. Writing the raw field had a second problem even when the name resolved: it moves the caret but leaves the selection end where it was, so a span of text stays highlighted.

For reading, I switch the reflective lookup to field_146224_r. GuiTextField has a plain public getter that fits, yet reflection stays. For writing, I call textField.func_146190_e (setCursorPosition) directly instead of setting the field, because it updates the selection end too. A test should check that after an emoji is inserted the caret sits right after it and no text is selected.